A follow test in FollowTest signs up its viewing user with a phone number that probably clashes with an account other tests in the class already create. Signup or login can then go wrong depending on test order. The viewer needs an identity of its own so the test runs reliably.

This test has "other" post an event titled 小孙的聚会 through ServerApi. It then registers a second user, 13600000001 / 小钱 / pw1, logs in as that user and opens ShowUserInfoActivity on the other user's id. I suspect those credentials are also used elsewhere in the class against the same server state. If so, signUp either fails on a duplicate phone or leaves a differently named account in place, and what the profile screen shows depends on which test ran first. I still need to check the other test methods to confirm the overlap.

The simplest fix is to give this viewer a fresh identity: 13600000005, name 小李, password pw5, with the logIn call using the same pair. I won't reset the server between tests or change how signUp handles existing users, because that reaches past one test. Before settling on 13600000005 I should check it isn't used elsewhere in the class. The test should still prove that a separate logged-in user sees the other user's profile with the follow state and event.